The JavaMin and JavaMax aggregators in ColAggrComparables cast the result of Collections.min and Collections.max to T even though those calls already return T. The cast adds noise and probably draws compiler or IDE warnings. The aggregators should read cleanly and behave exactly as before.

Both aggregate methods hand colModel.getValuesExclNulls() to Collections.min or Collections.max and then cast the result to T. The interface bounds T by Comparable<T>, which fits the signature of the generic Collections methods. The return type is therefore probably inferred as T with no cast needed, assuming getValuesExclNulls returns a collection typed over T. That return type is worth a quick check before I drop the cast. Casting to a type variable is unchecked, so the cast mainly adds noise and possibly a warning.

I'm only taking out the cast. Suppressing the warning would be the other option, but it would keep code that serves no purpose. Runtime behavior does not change: nulls are still left out, and an empty collection still makes Collections.min or max throw NoSuchElementException, just as it does today. Existing tests for min and max on mixed and null-containing columns should pass unchanged, and the main thing to confirm is that the file compiles cleanly without the cast.